LayerOutsets still relies on the DpMath helper to compare, test equality of and format its four outsets, though nearby code has moved off that helper. The goal is to stop depending on DpMath here: the non-negative check in the static initializer, equals and toString should use the same standard comparison and shared Dp equality and formatting helpers as the rest of the UI code. Behaviour and output should stay as they are today.

Today LayerOutsets builds its single INSTANCE in a static block. That block checks the four outsets with DpMath.compareValues(0.0f, 0.0f) < 0 and calls ArgumentChecks.fail if any check is true. equals, once the type check passes, ANDs four DpMath.equalTo(0.0f, 0.0f) calls. toString formats each side with DpMath.format. All the values are the literal 0.0f, so the check never fails and every instance is equal to every other. The only goal is to remove the DpMath dependency without changing this behaviour. Other call sites are already switching to Float.compare and the Kotlin comparison helpers.

For ordering, Float.compare is the natural replacement. It treats -0.0f as less than 0.0f and handles NaN differently from a raw <. That would matter for real inputs, but here both operands are 0.0f, so it returns 0 and the guard still never triggers. For equality and formatting I want the Dp-aware helpers on UiBridges (dpEquals, dpString) rather than Float.equals or String.valueOf, so that toString keeps the Dp suffix style. I still need to confirm that dpString formats exactly the way DpMath.format did, and that dpEquals returns true for 0.0f against 0.0f. hashCode is untouched.

After this, I should check whether anything else still references DpMath. A test should pin three things: INSTANCE initialises without throwing, two LayerOutsets instances compare equal, and toString yields the same "LayerOutsets(left=…, top=…, right=…, bottom=…)" string as before.